The view attach listener casts its owner to a project-local `CancellableJob` type to cancel it when the view detaches. Owners are actually standard kotlinx.coroutines jobs, so this cast is wrong. The listener should cancel the real coroutine `Job` on detach, once per registration.

In `ViewAttachListener`, the detach branch for this kind first removes the listener from the view. It then casts `owner` to `coroutines.CancellableJob` and calls `cancel(null)`. The comment says removing itself first makes the job cancel only once per registration, even if the view is attached again later. The problem is the type. The owner handed in here is probably a kotlinx.coroutines `Job`. If that job does not implement the local `CancellableJob`, the cast throws at detach time, and the job is never cancelled.

I'll switch the import to `kotlinx.coroutines.Job` and cast to that. `Job.cancel` takes an optional `CancellationException`, so `cancel(null)` still works. I'm keeping the remove-then-cancel order. Other places that construct this listener or still reference `CancellableJob` need a look and may need the same change. A test should attach and detach a view whose owner is a real `Job`. It should check that the job is cancelled, that the listener is gone, and that a second attach and detach does not cancel again.